The speed screen loads the selected server's flag icon through Glide by building the request object by hand and calling it via short, unclear names. That is hard to read and easy to break. The image should load the usual way, with the same result.

Right now, when the current profile isn't the smart connection, the code gets a manager from the Glide entry point through a static call, `b_2.e(logo)`. It then creates an `m_2` request builder directly, passing in the manager itself, its internal fields `r` and `s`, plus `Drawable.class`. Finally it calls `w(assetPath)` and `u(logo)`. The asset path is "file:///android_asset/" joined with `currentProfile.L`. Building the request by hand ties this code to Glide's internal fields. It also makes it hard to see that this is just a load-into-view call.

I'll use the public API instead: `Glide.with(logo)`, then `as(Drawable.class).load(assetPath).into(logo)`. That asks for a Drawable, the same type the hand-built request used, so behaviour should match. The imports need to switch to `Glide` and `RequestManager`. I'll check that nothing else in the file still refers to `m_2` or `n_2`. The smart-connection branch and the `serverName` handling stay as they are. A test should check that a normal profile still shows its asset flag and that `tvCountry` shows `currentProfile.s`.